In the smart controller brightness dialog, a device whose white and yellow channel values sum to more than 255 ends up with a brightness over 1. No brightness button is then selected. Such values should count as full brightness and select the top band, so the dialog always shows a valid state.

When the dialog loads a device, it sets brightnessPercentage to the sum of warmColor and coolColor divided by 255. setUIState then maps that value onto bands, each snapping the value to a fixed level and calling setBrighrnessViewsState. The top band requires the value to be at least 0.9 and at most 1. Any sum above 255 gives a ratio over 1, which fails every branch. The percentage then stays unsnapped and no view state is set. The comment next to the calculation even notes this gap.

I could clamp the ratio where it is computed. Dropping the upper bound on the last branch is simpler, though, and it catches any caller that hands setUIState an out-of-range value. The value still becomes 1f and state 3 is chosen. I also update the comment to say that overflow now snaps to the top band. A test should check that a sum above 255, for example 300, gives 1f and state 3. Exactly 255 and values between 0.9 and 1 should behave as they do now.